Every place that gives a 40 ms vibration on tap carries a stray getApplication() call. In some places it is a bare statement whose result is thrown away. In others it reaches the static VIBRATOR_SERVICE constant through an instance. Clean this up so the vibration code reads plainly, with no change to behaviour.

In MenuActivity, the list item click handler and onRedButtonClick both check the Pref_vibro preference. When it is true, each calls getApplication() and discards the result, then casts getSystemService(Context.VIBRATOR_SERVICE) to Vibrator and vibrates for 40 ms. The getApplication() call has no effect. The same dead call appears in ButAcnivity and in a shared vibro() helper. StrobosActivity, Svetofor, SvetomusActivity and SetingActivity write getSystemService(getApplication().VIBRATOR_SERVICE), which reads a static constant through an instance. That is misleading, and linters flag it.

I am removing the bare calls and referring to VIBRATOR_SERVICE directly, which an Activity inherits from Context. Context.VIBRATOR_SERVICE stays where it is already used, so each call site only sheds the noise. Nothing else changes. The preference lookup, the vibro checks and the 40 ms duration stay the same, and so do the finish() and displayInterstitial() calls that follow. A test only needs to confirm that a tap still vibrates when Pref_vibro is true and does not when it is false.